MessageDetailFragment can crash with a ClassCastException when it is hosted by an activity other than DBSPushMFE_InboxMainActivity. The fragment should be able to query the message amount and fetch messages from whichever activity hosts it, so that it can be reused elsewhere.

Right now MessageDetailFragment hard-casts `activity as DBSPushMFE_InboxMainActivity` in two places. The first is when dispatching `ActionFactory.queryMessageAmount`, inside the `InboxPreferences.getCustomerId() != "0"` check. The second is when dispatching `ActionFactory.fetchMessages`, inside the `inboxActivity == null` branch. If the fragment sits in any other activity, the cast throws. If the fragment is detached, `activity` is null and the cast fails with a confusing exception. `requireActivity()` passes whatever activity hosts the fragment and fails clearly when there is none, so I'm switching both calls to it.

This only compiles if the `ActionFactory` methods take a general Activity or FragmentActivity rather than the concrete inbox type. Those signatures still need a look. The `context!!` next to the fetch call stays as it is for now. Tests should host the fragment in a plain FragmentActivity and check that both dispatches happen without a crash.